The share-upload code and a few neighbouring classes are hard to read because of misspelled and misleading names. Exception parameters are spelled "clientExcepion", a response variable is "baseResonse", a tip-message field is "shareTipMeesage", a path to a .wav file is called a PCM file, and the BRD .txt path is called a CSV file. There are also one-letter names, and several main-thread Handler objects are created and never used. I want these names to say what the values are and the dead locals gone, so the code reads correctly. Upload, share and review behaviour must stay exactly the same.

The upload class works in stages. It writes the heart-rate data to a BRD .txt file and uploads it to OSS. The path for that file lives in `brdCvsFile`, but nothing about the file is CSV. `uploadAudio` builds a `.wav` path into `PCMFileName`, makes sure the MP3 exists and is non-empty, and feeds that path to `MP3Converter.encodePcmToMp3`. In four places it creates `Handler(Looper.getMainLooper())` and never uses it: in the MP3 success callback, in both share-gating blocks, and where `err == 0` is handled after parsing the server response. The encrypted share payload is held in `t`, the parsed outer response in `baseResonse`, and every `onFailure` override names its parameter `clientExcepion`.

The problem is readability, not behaviour. `PCMFileName` suggests raw PCM when the path is a WAV file, and `brdCvsFile` suggests a format the file does not have. The unused handlers are worse than noise. The comment on the MP3 callback says it writes to the database and calls `requestSuccess` on the OSS thread, yet a handler sits right next to that code. A reader would assume some work is posted to the main thread when none is. Removing them changes no threading, because nothing was ever posted through them.

The other option the code suggests is to actually use those handlers to move the DB writes and listener calls onto the main thread. That would be a real behaviour change with its own risks, so I'm keeping this to renames and dead-code removal. I'm also leaving `encodePcmToMp3` alone even though it receives a WAV path. Renaming it reaches into another component, and the misleading local name was the part that hurt here.

A few edge cases need care. Renaming override parameters in Kotlin is harmless to callers. The OSS callback interface is probably Java, so no named arguments depend on the old spelling. The real trap is in `AliGetCompletedCallBack` and `AliPutCompletedCallBack`. Those classes have a property already called `clientException`. Once the parameter takes that name it shadows the property, so the assignment has to become `this.clientException = clientException`. Otherwise the assignment targets the read-only parameter and does not compile. After the handlers go, the `Handler` and `Looper` imports in the upload class may no longer be used, and that needs a check.

Other files need matching renames. In `SharePresenter`, `shareTipMeesage` becomes `shareTipMessage`, which touches every toast call, and `pathPcm` becomes `pathWav`. In `ReviewFragment`, the public `present` property becomes `reviewPresenter`, so whatever assigns it from outside has to be updated too. Its item callback `OnItemClickListener` becomes the conventional `onItemClick`. That means the `ReviewItemClickListener` interface and the adapter that invokes it must change with it. The loading view handed to `setBottomView` is named `headerView`, and it should say footer.

Any test should pin down that nothing observable moves. The BRD file should still upload under the `hibaby/brd/hibaby$md5.txt` key. A zero-length MP3 should still be re-encoded from the WAV before upload. The share URL should still carry the URL-encoded XXTEA string. A response with `err == 0` should store the share id and report success. A non-zero `err` or a parse exception should clear `isUploadedServer` so a later attempt can post again. A small unit test on both `Ali*CompletedCallBack` classes should call `onFailure` and assert that the stored `clientException` is the one passed in, to guard against the shadowing mistake.